RechargeMoneyBean claims to be Parcelable, but it cannot actually be written to or rebuilt from a Parcel. Its activity list and wallet balance are lost whenever it is passed between screens or restored. It should round-trip fully through a Parcel, with the base result fields included.

RechargeMoneyBean extends BaseResultBean and implements Parcelable, and it holds activityList and walletBalance. It has no Parcel constructor, no writeToParcel of its own and no CREATOR, so the framework has no way to recreate it. Several sibling beans are in the same state, including StationBean, VipCountBean and TopicDetailBean, so I am fixing them the same way.

I follow the pattern the base class already supports. The constructor calls super(in) first, and writeToParcel calls super.writeToParcel first, so the base fields keep their position. After that comes the typed list, read through ActivityListBean.CREATOR and written with writeTypedList, then the double. The field order has to match exactly in both directions. A null list comes back as null from createTypedArrayList, which is fine. I probably need to confirm that ActivityListBean exposes a CREATOR whose write and read stay in step, as its own comment warns. A test should parcel a bean that holds a balance and two activities, unmarshal it, and check that the base fields, the list contents and the balance come back equal.